Scoring and death code in the enemy classes is full of unexplained magic numbers: negative killing-shot codes such as -1, -2, -3, score values, lives-decrease amounts and gravity constants. They should be replaced by named, shared values so the meaning of each code is clear and kept consistent across enemies, power-ups and boss launchables.

Today getKillingShotNumber in EnemyWalk returns -1 when the enemy is killed by a boom, -3 for a taunt kill with hitPoints at or below zero, and -2 when numberOfShootsAfterKill is negative. Otherwise it returns NUMBER_OF_SHOOTS_AFTER_KILL minus numberOfShootsAfterKill. EnemyFly, Boss, BossTNT and PowerUpCoinsBox each use their own negative codes in the same way. These codes are presumably read somewhere in the referee, but nothing ties the two ends together. The death launch also hardcodes -5e-6f for the vertical acceleration.

I will define named constants in Referee for each bonus code and for the "none" value 0. Scores and lives decreases go into Datas. Each literal site is replaced by its name and every numeric value stays the same, so behaviour must not change. The -5e-6f becomes GRAVITY, which I need to check still equals -5e-6f. Tests should check that each kill path still returns the same code as before.